The package helpers can tell whether a permission is used and can install apps, but they cannot say what kind of install a package is. Callers such as the more-apps screen need to know whether a package is missing, a user-installed app, a system app, or a system app that has been updated, so each case can be handled properly.

PackageUtil only looks at permissions and installing, so nothing answers "what kind of install is this package". I'll add a static method that takes a Context and package name and asks the PackageManager for its ApplicationInfo with no extra flags. A NameNotFoundException means the package is absent, so I return NO_INSTALL_APP rather than let the exception reach callers. Otherwise I read info.flags. An updated system app probably carries both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so I test FLAG_UPDATED_SYSTEM_APP first. Testing FLAG_SYSTEM first would report every updated system app as a plain SYSTEM_APP. Anything with neither flag is DATA_APP. This needs the ApplicationInfo import.

I still need to check that the four state constants are defined in this class and have distinct values. A Robolectric test using ShadowPackageManager should cover all four outcomes: a missing package, an installed package with no flags, one with only FLAG_SYSTEM, and one with both flags, which must come back as UPDATED_SYSTEM_APP.